The formatting method on TemperatureHelper is called `format2`, and that name says nothing about what it does. It keeps at most two decimals and drops trailing zeros. Please rename it to something self-describing so readers of the weather callbacks don't have to open the helper to learn its behaviour. The displayed temperatures must stay exactly as they are now.

Both weather callbacks build the displayed temperature through `TemperatureHelper.getInstance(...).format2(...)`. MainWeatherListener passes `Math.round` of the Fahrenheit-to-Celsius conversion, and WeatherFetchListener passes its rounded value. The Javadoc on `format2` explains the behaviour: it uses a `#.##` DecimalFormat, so 37.7777 gives "37.78" and 20.0 gives "20". The name hides this, and the "2" could easily be read as a version suffix. I'm renaming it to `formatTwoDecimals` because it says what happens, and I'm leaving the body and the Javadoc as they are.

This is a pure rename, so the declaration in TemperatureHelper and both call sites have to change together, or the build breaks. Other files probably call `format2` too, and I need to search the project for them. No behaviour should move. The value assigned to `pendingPath` or `pendingQuery`, the "⁰C" suffix, and the `parseDouble` exception path all stay the same. A test should pin the output: 37.7777 gives "37.78", 20.0 gives "20", and a rounded conversion such as 25 gives "25".